The account registration screen calls the Cognito user pool, user, session and authentication-continuation objects through unclear single-letter methods, such as getUserPool().f(...).t(...), cognitoUserSession.b().c() and authenticationContinuation.e(). Its sign-up callback also has a parameter list the SDK's handler no longer declares. As a result the screen cannot be read, reviewed or built against the current Cognito SDK. I want the screen to use the SDK's public, named API, so the sign-up, auto sign-in and token storage flow compiles and can be checked. It should behave as intended: after a confirmed sign-up, sign in with the trimmed email and password that were entered.

Right now the screen registers through getUserPool().i(...) with the trimmed email as username, the trimmed password, an empty CognitoUserAttributes and a SignUpHandler. That handler's onSuccess takes a CognitoUser, a boolean and a CognitoUserCodeDeliveryDetails. The SDK's handler hands over a CognitoUser and a SignUpResult, so this override no longer matches. When sign-up is confirmed, startSignIn runs. The authentication handler then stores tokens through calls like cognitoUserSession.b().c(), c().a() and d(), and continueSignIn finishes the challenge with authenticationContinuation.e(). None of those names say what they return, so I can't even confirm which token ends up in which preference.

The most worrying spot is startSignIn. It sets AuthManager's user id to the trimmed email, but then calls getUserPool().f(...) with the password text and runs .t(authenticationHandler) on the result. The comment claims the password is passed as typed. For the user to be looked up by the same id that continueSignIn later puts into AuthenticationDetails, the pool has to be asked for the user by trimmed email. So I'll fetch the user with getUser on the trimmed email and start authentication with getSessionInBackground. That also makes the comment about the password wrong, so I'll cut it down to the part about the user id.

For the rest I'm mapping each call to its named SDK equivalent. i becomes signUpInBackground with the same arguments. e on the continuation becomes continueTask. The session calls become getIdToken().getJWTToken() for the id token, getRefreshToken().getToken() for the refresh token, and getUsername() for the user id. The sign-up callback gets the (CognitoUser, SignUpResult) signature, reads confirmation from signUpResult.getUserConfirmed(), and the CognitoUserCodeDeliveryDetails import goes away in favour of SignUpResult. I could leave the unclear calls alone and wrap them in helpers with readable names. But that would hide the mismatch rather than fix it, and the build still wouldn't line up with the SDK.

Edge cases. getUserConfirmed probably returns a boxed Boolean, and the if-check unboxes it. I need to check whether the SDK can leave it null when confirmation is pending, because that would throw instead of taking the unconfirmed branch. The email and password fields still have to hold the submitted values when startSignIn and continueSignIn re-read them, as the existing comments say. startActivityAndFinish stays, so Back from the profile screen still doesn't return here.

This is part of a wider clean-up. Other screens move to observe and getValue on LiveData, to setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, and to register, unregister and post on EventBus. Some of the project's own helpers get clearer names too: fetchUpcomingSessions, getSessionLive, formatNumber and getSportPlaceholder. AuthManager is used as getUserPool() here and as getPool() in another screen. I should look at whether both accessors exist and return the same pool, and check any other callers of the renamed helpers.

A test should pin down the following. A confirmed SignUpResult triggers a sign-in for a user fetched by the trimmed email. An unconfirmed result does not sign in. On authentication success, the stored id token is the JWT of the id token, the stored refresh token is the refresh token string, and the stored user id is the session's username. The registration email preference holds the trimmed email. The continuation receives AuthenticationDetails built from that same trimmed email, and continueTask is called.